The camera result handler switches on bare numbers 0 and 1 for compression success and failure. The activity already names these codes, but privately, so the two can drift apart unnoticed. The handler should match on the activity's named message codes so both stay in sync.

IWantCameraResultHandler always calls hideProgressDialog, then switches on msg.what. For 0 it loads activity.fileName through ImageCache.loadBitmap into ivPhotoGraph. For 1 it shows the compression-failure toast. Anything else is ignored. HJ_IWantCameraActivity declares MSG_SUCCESS = 0 and MSG_FAILURE = 1, but as private, so the handler class can't see them and repeats the numbers as literals. The values agree today only by coincidence. The accident handler has the same pattern against HJ_ParkAccidentActivity, which also has PHOTOGRAPH = 1 as a request code, so a literal 1 is easy to misread there.

I'll drop private from both constants in each activity, leaving them package-private, and switch on HJ_IWantCameraActivity.MSG_SUCCESS and MSG_FAILURE. They are static final ints, so they work as case labels. Values and behaviour stay the same, default included. I'll also update the comment. The senders probably already use the constants, but that is worth a check. A test should send both codes and an unknown one and confirm the dialog is hidden each time.